The daily word-of-the-day reminder never goes off after the app is opened. On every start, the home screen sets the daily alarm and then cancels it straight away, so the reminder only comes back after a reboot. Each start should leave exactly one daily alarm in place. Separately, the "rate us" action crashes the app on devices with no app that can open a store link. It should tell the user politely instead.

In HomeActivity, setAlarmForDailyNotification is called from onCreate. It writes the word-of-the-day value, calls NotificationHelper.scheduleRepeatingRTCNotification for "10" and "02", and then calls cancelAlarmElapsed and cancelAlarmRTC. The cancel calls come after the schedule call, so the alarm that was just set is removed, and opening the app leaves no reminder at all. The fix is to run both cancels first and schedule after them. That way any old alarm is cleared and one new alarm takes its place. Dropping the cancels entirely would not work as well, because repeated starts could then stack alarms, depending on how NotificationHelper builds its pending intents, and that still needs a look. The javadoc should be updated to describe the new order, and enableBootReceiver stays where it is at the end.

The rate action builds a market:// VIEW intent and calls startActivity with no guard, so it throws ActivityNotFoundException when no store app handles the link. I'll catch that exception and show a short Toast. I'm choosing try/catch over a resolveActivity check because it also copes with the package visibility rules on newer Android versions. The reminder test should open the home screen twice and assert that exactly one alarm is scheduled. Then it should clear the alarms to simulate a reboot, check the boot broadcast sets the alarm again, and keep the existing checks on the notification and the tap.